The inventory items popup lists service categories from every employee's enabled service assignments, while the items themselves are filtered to the current employee. Categories can therefore show up with nothing in them. Only categories that actually contain items this employee can see should be listed.

Right now the item filter limits products to ids in DBEmployeeService matching the employee-based `conditions`. The category subquery then rebuilds `conditions` from scratch. It keeps only the service-type, deleted and enabled checks on `ps` and `es`, with no `es.employeeId` restriction. Any category with an enabled assignment for anyone therefore appears, even when this employee has no items in it. The existing comment even states this as intended, so it has to be rewritten to match the new behaviour.

The smallest fix is to append an `es.employeeId` condition for `mEmployee.id` to the category conditions. It should apply under the same circumstances as the item filter's employee restriction, which is probably gated on `isTimeSlotModeEnabled` and `mEmployee`, so the two lists stay in step. I still need to check exactly how the item filter guards that case. The combination of time-slot mode off with a null `mEmployee` also needs a look, because `mEmployee.id` would be dereferenced there. A test should check two employees with disjoint assignments: each should see only their own categories in the popup, and time-slot mode without an employee should still show categories for every assignment.